The reading-history fragment sets up its entry-source lookup, database and DAO handles, list adapter callbacks, and bottom-popup and delete-dialog click handlers as inline lambdas. None of this can be reached or checked on its own, and it does not follow the shared listener classes the other fragments are moving to. The history adapter's edit flag is also now exposed through accessor methods rather than a property. The fragment needs to be brought in line with both changes while behaving exactly as before: same entry-source fallback, same long-press guard, same popup and delete flow.

Today the fragment resolves `entrySource`, `appDatabase`, `historyDao`, `mangaDao` and `adapter` through `by lazy` blocks whose bodies hold the real logic. The adapter block builds a `ReadingHistoryAdapter` with an anonymous `OnItemClickListener`. Clicking an item opens the reader, a long press enters edit mode and shows the bottom popup, and a selection change refreshes the button state. The popup's close, delete and select-all views, and the delete dialog's cancel button, each get their own inline lambda. Several places write `adapter.isEdit = ...` as a property.

There are two reasons to touch this. First, the adapter's edit state is probably now an explicit getter and setter pair, so every property write becomes `setEdit(...)` and the long-press check reads `isEdit()`. That covers the empty-list branch, the dialog confirm path, popup close and `dismissBottomPopup`. Second, the other fragments, such as `CollectFragment` and `HomeSubscriptionFragment`, are switching to small listener classes that take an owner and an index. The delete dialog's cancel button should use the shared `DialogClickListener` the same way `CollectFragment` does.

My plan is to move each lambda body into a `@JvmStatic` function on the companion object that takes the fragment explicitly. Each lazy property and click registration then becomes a one-line call through an indexed supplier or click listener for this fragment, with the result cast back to its type. Companion members can still reach the fragment's private `appDatabase`, `adapter`, `popupWindow`, `showDeleteDialog` and so on, so no visibility has to widen. I could have kept the lambdas and only fixed the adapter calls. I won't, because that leaves this fragment as the odd one out, and its handlers stay unreachable without a full view hierarchy.

Behaviour has to match exactly. `resolveEntrySource` must still map anything other than `ENTRY_SOURCE_SETTINGS`, including a missing argument, to `ENTRY_SOURCE_HOME`. The DAO functions go through `fragment.appDatabase`, so the database is still created lazily and only once. The long-press handler reads `fragment.adapter` from within a callback that the adapter's own initializer registers. That works because the callback only runs after the lazy value is set, just as it did before. Close keeps the popup instance while `dismissBottomPopup` nulls it, and that difference must survive. The casts on the supplier results fail at runtime if an index is wired to the wrong function, so indices 0 to 4 have to line up with entry source, database, history DAO, manga DAO and adapter.

Elsewhere, the supplier and click-listener classes for this fragment need to exist with those index mappings. Click index 0 should close, 1 should delete and 2 should select all. `DialogClickListener` index 2 should dismiss the dialog, probably through the new `dismissDeleteDialog` helper; I still need to check its dispatch table, because `CollectFragment` uses index 1 for the same kind of cancel. The imports for `AlertDialog`, `DialogClickListener` and the DAO types have to be added for the casts and the helper signature.

Tests should pin down the entry-source fallback for a null, empty or unknown argument, and confirm the settings value is kept. A long press while already in edit mode must not show the popup a second time. Close must leave edit mode with the popup dismissed but not cleared, and select-all must toggle through the adapter. Cancel must dismiss the dialog without deleting anything. Emptying the list must end edit mode through `setEdit(false)`.